The album tag helpers use inconsistent names. The call that turns a row's raw tags into a list, and the snapshot field that holds tag values grouped by name, should have names that say what they hold or do. This keeps the index builder readable and consistent with the other callers.

ArtistIndexBuilder walks each row, expands its raw tags through AlbumFilterKeys.tagsFor, and groups the artists for each tag under the tag's name. It then builds an AlbumTagSnapshot whose values field maps each tag name to a sorted list of AlbumTagValue entries. Both names are vague. tagsFor does not say that it converts raw tags into a list. A field called values that is keyed by tag name reads as if it were the tag values themselves. That is confusing when each entry is already a list of AlbumTagValue.

I am renaming these to toTagList and byName and leaving the behaviour alone. The case-insensitive merge, the album counting and the sort through compareSummaries stay exactly as they are. I am not adding aliases, because keeping two spellings alive would undo the point of the rename. The helper and the snapshot type are defined elsewhere, so they have to change too, along with every other caller. Those callers still need a search. Existing tests that read the snapshot should only need the field name updated and should produce the same output.